In the date range filter popup, pressing clear fills both the start and end date fields with today's date. Their hints disappear, and the fields look as if a range is still set, even though the event it sends reports no dates. After clearing, both fields should be empty so the hints show again.

In DateRangePopupHints, the clear action resets the filter result: the name goes back to "选择日期" and the item id to 0. It then builds a DateRangeEvent with empty start and end dates. In the same step, though, it writes TimeUtil.getToday() into startDateView and endDateView. So the screen shows today-to-today, and the hint text stays hidden, while everything downstream is told no range is selected. The screen and the event disagree.

The simplest fix is to set both views to an empty string. That matches the empty strings already placed on the event, and it lets the hints appear again. I am not sending today's date in the event, because clear is meant to remove the range. Code that later reads these views, for example when confirming or reopening the popup, probably needs a look to check that it handles empty text, since before it always found a date after a clear. A test should check that after clear both views are empty, the hints are visible, and the posted event has empty start and end dates.